The method that returns the actions a user holds in a module, looked up by module name, has grown heavy for what it does. Before it touches any action it builds an intermediate map from module code to trimmed method names. It also adds its own guard clauses. This makes a simple rule hard to follow: a right's methods field is a "|"-joined list of methodEnName values, and the user gets the module's undeleted actions whose methodEnName is in that list. The wanted outcome is a short, readable version of this lookup that keeps the rule plain and needs fewer utility imports.

Today getActionByUserModel returns an empty list at once if userCode or modelName is null. It then goes through getUserAllRight for the user and skips rights whose module is missing, whose name does not match, or whose methods is null. For each module code it collects the method names into a HashMap of HashSets. It splits on "|", trims each piece and drops empty ones. Only after that does it run one actiondao.findSysActionByhql query per module code, with a null check on the result, and keep the actions whose methodEnName is in that module's set. It is correct but layered. The HashMap and HashSet exist only for this pass.

I plan to fold this into one loop over the rights. For each right that has a module, a name equal to modelName and non-null methods, I turn the split string into a list with Arrays.asList. I query that module's undeleted actions and add the ones whose methodEnName is in the list. The javadoc gets shorter to match. The imports change: Arrays comes in, and HashMap and HashSet go out. Map and Set stay imported, so I still need to check whether anything else in the class uses them.

The inline version behaves differently in ways I must look at closely and not gloss over. First, pieces are no longer trimmed, so " add" will not match "add". Second, two rights on the same module now each run a query and can add the same action twice. Third, the comparison is now module.getModuleName().equals(modelName). A module with a null name or a null query result is no longer handled. I am not sure all of these are acceptable. A test should cover one right, a right with padded or empty method entries, two rights on the same module, and a null modelName. The test should then assert the exact list that comes back, so any change in behavior is seen and decided on deliberately.